The setters for the rate-question and suggest-question warning flags in QuestionFactoryViewModel take a parameter named just `z`. That tells a reader or IDE hint nothing about the value. The parameters should have descriptive names so the API reads clearly, with behaviour unchanged.

Right now `setShouldShowRateQuestionWarning` and `setShouldShowSuggestQuestionWarning` each take a boolean named `z` and assign it to the matching field. The name is unclear and gives no hint in autocomplete or in parameter-name hints at call sites. The fix is a pure rename. I name each parameter after the field it sets and keep `this.` on the field side to reach the field the parameter shadows. I prefer that over a shorter name like `value` because it matches the getters `getShouldShowRateQuestionWarning` and `getShouldShowSuggestQuestionWarning`, and it reads like a standard bean setter.

Java callers pass arguments by position, so they need no changes. Kotlin callers cannot use named arguments when calling Java methods, so they need no changes either. Other single-letter parameters in this class or related files may deserve the same treatment. Behaviour is identical, so a test that sets each flag and reads it back through the getter is enough. Any new test would only confirm the round trip still holds.